On the forgot-password screen, the phone-or-email field does not behave as a text field once the page is in email mode. When the network is down, or the server's answer is empty or not JSON, sending a code or resetting the password should show a failure message instead of breaking. The "get code" button should also stay disabled while its countdown runs after a successful send.

In email mode, `etPhoneOrEmail` gets only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. That is a variation with no class bits set, so the field is not treated as text input and probably gets no proper keyboard. Combining it with `TYPE_CLASS_TEXT` fixes that. The binding screen has the same mistake in `sendTypeAddressEt`, so I fix it there too. Both `onServerRspException` handlers, for the reset step and for sending the code, switch on `rsp.err` directly. The callback apparently hands over a null `Rsp` when the request fails outright or the body cannot be parsed. In that case the handler throws instead of telling the user anything. I add a null guard at the top of each handler. It shows the step's own failure string (`bind_reset_update_password_failed` or `bind_find_email_code_send_failed`) and returns. I do this rather than invent a fake error code to push through the switch.

Separately, `onAfter` after sending a code always re-enables `tvVerificationCode`. That cuts the countdown short after a successful send. I only re-enable it when the send did not succeed. This depends on a flag recording success, which I still need to check is set in the success path. A test should cut the network with a throwing interceptor and check both toasts. It should also feed an empty body and "<html>" to `ServerNoDataCallback` and assert that it reports null both times.